The address list item binding does not line up with the data-binding framework it extends. Its lifecycle overrides and the helper calls it makes use short, unclear names instead of the framework's own names for those methods. Two imports also point at the wrong packages: the CommonlyAddress model and the BR id class. The binding should override and call the real ViewDataBinding API and resolve both imports, so it compiles and rebinds through the framework like the sibling bindings. Its behaviour should not change: the same variable id is accepted, and the same dirty-flag handling applies.

This binding extends AddressListItemBaseBinding, which sits on androidx.databinding.ViewDataBinding. The class is written against names the framework does not expose under those spellings. It overrides i0, B, m, w and x. It calls A to map the view array, h0 to tag the root, b to notify a property change and c0 to request a rebind. It types sIncludes as ViewDataBinding.g_2. Where those names come from is unclear. What matters is that the framework's abstract methods are setVariable, onFieldChange, executeBindings, hasPendingBindings and invalidateAll. The helpers are mapBindings, setRootTag, notifyPropertyChanged and requestRebind, and the include type is IncludedLayouts. Until the names match, the @Override annotations point at nothing and the generated plumbing never reaches this code. The imports have the same problem: CommonlyAddress now lives under com.fenvolin.soltaria.model, and BR should come from com.fenvolin.ralnoto.BR instead of app.modules.ralnoto.BR.

I could add bridge methods in the base class that forward the old names to the framework ones. That keeps two vocabularies alive, and the overrides would still not satisfy the framework's abstract signatures. So I rename each one in place to the real API name and leave every body as it is. The sibling bindings need the same treatment: AddressAddBinding, StationLineInfoBinding and MapLocationPickBinding2. In StationLineInfoBinding the id BR.app also has to become BR.lineInfo, so the setter and setVariable still agree.

The behaviour has to stay as it is today. setVariable answers BR.addressItem, not BR.address, so passing BR.address still returns false. The setter still ORs in 0b1 and notifies BR.addressItem. invalidateAll still replaces the pending bits with 0b10, which falls inside the 0b11 mask, so all three texts rebind. The count of 9 passed to mapBindings stays. I need to confirm that com.fenvolin.ralnoto.BR actually defines addressItem, or the notify call breaks. One existing comment still says the id is "accepted in i0". It goes stale after the rename and is worth a look.

A test should inflate the item and check four things. First, setVariable returns true for BR.addressItem and false for BR.address. Second, hasPendingBindings is true right after construction, because the constructor calls invalidateAll. Third, after executeBindings the flags are cleared and the top, label and detail texts show the values from the bound CommonlyAddress. Fourth, setting a new address again flags pending bindings and updates the text on the next executeBindings.